Items whose potion lore has no duration, such as "Night Vision Attack 1" or a four-word effect like "Hero of the Village Attack 1", are mis-parsed, both when worn as armour and when used to hit. These lines should apply the named effect like the other lore forms do.

Today the armour check splits each stripped lore line on spaces and branches on the token count. A four-token line is read as a two-word name only when it contains "Instant". Every other four-token line falls through to the plain one-word-name-with-duration case. So "Night Vision Attack 1" has "Night" taken as the name and the wrong tokens as level and duration. Likewise, only seven tokens count as a four-word name. A four-word name with no duration has six tokens and matches no branch at all.

The fix is to route a four-token line to the two-word branch when it contains "Instant" or when its second token is not "Attack". In the one-word form, "Attack" always sits second. I also accept six tokens alongside seven for four-word names. I still need to check how the time is chosen in both of those branches, so that a line with no duration doesn't produce a bogus value or read past the end of the array. The hit listener needs the same two conditions, plus a guard so it reads the seventh token only when it exists. Tests should wear and hit with "Night Vision Attack 1", a four-word lore line without a duration, and a mix with "Speed Attack 2 30s".